In updatePhysics, the local that holds the world's horizontal bound is called `hewidth`, a name whose meaning is unclear. Rename it so the soft-wall check plainly reads as testing against the arena edge. Behaviour must not change. This is part of a broader cleanup of unclear local names.

Right now updatePhysics, when the body isn't frozen, reads getWorld().getScale() into a local called `hewidth`. That value is the horizontal limit. If x drops below -hewidth + getScale(), velX gets 0.04f added. If x goes above hewidth - getScale(), velX loses 0.04f. The vertical checks use the fixed bounds -1 and 1 in the same way, offset by getScale(). The name `hewidth` doesn't say what the value is, so anyone reading the checks has to stop and work it out. I'll call it `edge`, because it is the x-position of the arena wall that the body gets pushed back from.

This is a rename of a local only. The comparisons, offsets and the 0.04f nudges all stay the same. The unused `variance` local stays too. Nothing outside the method refers to this name. It fits with the other renames going in alongside it, such as `alt` to `charged` and `scan` to `orb`. No new test is needed beyond confirming that the code compiles and that bodies still bounce at the same bounds.